Several listener callbacks in this fragment use meaningless parameter names, such as i, i1, i2, l and absListView, instead of the names their interfaces document. Readers have to look up each signature to learn what the arguments mean. The callbacks should carry descriptive names so they are easy to read and maintain, with no change in behaviour.

In OnlineTeacherListFragment the anonymous OnScrollListener switches on a parameter called i, and onScroll takes i, i1 and i2. These are really the scroll state and the first visible item, visible item count and total item count. onItemClick takes adapterView, i and l for the parent, position and id. The code works, but the switch on i hides the fact that it branches on scroll state. I'll use the standard framework names: view and scrollState; view, firstVisibleItem, visibleItemCount and totalItemCount; parent, view, position and id. In onItemClick the second parameter is already called view, and the body reads view.getTag(), so that name and that reference stay as they are.

This is a rename only, so the signatures keep their types and the overrides still bind. I need to check that no new name shadows a field that the callback bodies use, for example a field called view or position. The other listeners in the project that use arg0 or i-style names get the same treatment. No test asserts on parameter names. It is enough that the project still compiles and that scrolling and item clicks behave as before.